GuestReminder has its own private helper for choosing between Chinese and English dialog text. That duplicates language-selection logic that probably also lives in a shared UI helper, so if the rule for choosing a language changes, this dialog could drift out of step with the rest of the app. The guest sign-up reminder should pick its language the same way every other screen does, and its wording should not change.

Right now the reminder dialog builds its title, message and two button labels by calling a private static t(zh, en) in GuestReminder. That helper returns the English text when Api.english() is true and the Chinese text otherwise. The app probably already has a shared equivalent, Ui.L(zh, en), so this class keeps a second copy of the same decision. I need to confirm that Ui.L takes its arguments in the same order and decides on the same condition. If it does, I can point the four call sites at Ui.L and delete t. A wrapper that forwards to Ui.L would only keep the indirection I'm trying to remove, so I won't add one.

The strings themselves stay exactly as they are. So do the buttons' behaviour (the positive one calls host.openSignIn, the negative one does nothing), and the dismiss listener that resets open and calls host.onReminderShown(false). No other file needs changing, as long as Ui is reachable from this package. A test should check that with English selected the dialog shows the English title, message and button labels, and with it off it shows the Chinese ones. It should also check that dismissing by either button or by cancel still clears the open state.